The video component still reads its feature flag through the older config holder and config types. Across the codebase those types are being renamed, and other call sites are moving to the new names. This component needs to follow so it keeps compiling and reading the same flag. Its behaviour must stay the same.

Right now NativeVideoV2Component pulls a holder from ServiceLocator.getInstance(17, 33166, snapshot) and casts it to FeatureConfigHolder. In the action switch it casts featureConfigHolder.config to FeatureConfig. It calls getBoolean(284279590424363L) on that, so that type 51012 is treated as 50974 when the flag is on. Other files are moving the same kind of lookup off FeatureConfig and onto ExperimentConfig: StickerGestureListener and TvMonitorPlugin do this, and DeviceStateProvider moves from ConfigValue to ConfigParamValue. Once those old types go away, this file stops compiling.

I only retype the two casts. The local becomes ConfigHolder2 and the cast on its config field becomes ExperimentConfig. I keep the variable name featureConfigHolder, the locator indices, the flag id and the 51012 to 50974 remap, so that runtime behaviour does not change. I still need to confirm two things: that ConfigHolder2 really has a config field, and that the object it holds is an ExperimentConfig exposing getBoolean(long). Otherwise the cast fails at runtime. A test should check both flag states: with the flag on, a 51012 action runs the 50974 branch, and with it off, it does not.